The page indicator that draws one dot per ViewPager page does not build against the support library's ViewPager and PagerAdapter. It refers to a listener type and methods by unclear single-letter names (ViewPager.f, a, b) instead of the documented API. Because of this, the dots cannot follow a real pager: they are not created from the adapter's page count, not rebuilt when the count changes, and not moved on page selection. The indicator should work with a standard ViewPager. Its behaviour must stay the same.

Today PageIndicator implements its listener as ViewPager.f and overrides a(int), a(int, float, int) and b(int). It reads the page count via getAdapter().b(), attaches and detaches listeners with viewPager.a and viewPager.b, and registers its observer with getAdapter().a. The other callers I'm updating use android.support.v4.view.ViewPager, OnPageChangeListener, addOnPageChangeListener and getSupportFragmentManager. So these short names probably don't resolve against the library the project builds with. The meaning of each call is clear from context. The overload order matches onPageScrollStateChanged and onPageScrolled, b(int) is onPageSelected, the adapter's b() is getCount, the pager's b/a pair is remove then add, and the adapter's a registers the DataSetObserver.

The fix is a straight rename to the public API, with no change in behaviour. I could wrap the pager behind an interface or a reflective helper so either naming works. That adds indirection for no gain, since the rest of the code is moving to the standard names anyway. Each call keeps its place and its guards. onPageSelected still returns early when the adapter is null or getCount() is at most zero. createIndicators still leaves the row empty for a zero count. onChanged still rebuilds only when getCount() differs from getChildCount().

setOnPageChangeListener and setViewPager keep their remove-then-add order, so calling either twice does not attach the same listener twice. setViewPager still calls onPageSelected with getCurrentItem() so the starting dot animates without a swipe. The deprecated setter still throws NullPointerException when no pager has been set, and its message expression is left as it is. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. UserDetailActivity needs the same treatment: addOnPageChangeListener, getSupportFragmentManager, and real view ids on its @BindView fields. Any other screen using the single-letter calls probably needs a look too.

A Robolectric test should pin the observable contract. It builds a simple PagerAdapter whose getCount can change and sets it on a real ViewPager. After setViewPager with three pages, the indicator should have three children. After changing the count to five and calling notifyDataSetChanged, it should have five. That proves getCount is read and the data-set observer is really registered on the adapter. A related pager test can check that a body-show pager reports the right count and hides when given an empty list.